In the splash activity's hash-key logging, the Base64 encoding call passes a bare literal 0 as its flag, and a comment is needed to explain that this means the default mode. The call should say what it means on its own so readers don't have to decode a magic number. Logged output must stay exactly as it is.

Right now printHashKey walks the package's signatures, SHA-digests each one and Base64-encodes the digest with the flag passed as 0. The comment above it has to explain that 0 is Base64.DEFAULT and that this mode ends the string with a newline. The only problem is readability: a bare 0 hides the intent and depends on the reader knowing the value of the flag. Since Base64.DEFAULT is 0, passing the named constant gives byte-for-byte the same string, trailing newline included, which the "Hash Key:" log line will still carry.

I could switch to NO_WRAP to drop the newline, but that changes what gets logged, and anyone comparing against earlier log output would see a difference. So I'll keep the mode and just name it. The comment then only needs to note the trailing newline. Nothing else needs to change. If I test this, I'd check that the encoded string for a known digest still ends in a newline.